The tab editor still reaches the client's shared state (the secondary text colour used in its title, and the list of open GUI components it searches when a tab is added or edited) through the old NodusClient holder. The rest of the GUI and the commands are being moved to reference `Client` instead. The tab editor should follow suit, so the codebase talks to one central class consistently. The editor's look and behaviour must stay exactly as they are.

Today the tab editor touches NodusClient in four spots. The draw method prefixes the window title with `f_103790_secondary`. Three handlers walk `f_103805_com_list` with an Iterator in a do-loop: the handler that adds a name from the text field, a Runnable's `run`, and a button's `actionPerformed`. None of this logic needs to change. Only the class that owns these fields is different. The fix is to point each access at `Client`, keeping the field names and the iteration as they are.

I'm not adding forwarding accessors or keeping NodusClient as an alias. That would leave two names for the same state, which is the inconsistency this work removes. I'm also not changing the string the title uses. In EnabledModsWindow the primary colour now comes from ChatLogger. The secondary colour this editor uses belongs on `Client`, as in the nameprotect command. The comment in the add handler still holds. Putting an existing name into `f_101725_v` resets its value to "", and that happens before the component-list lookup. I leave that order alone.

The same move is under way in ClientGui, NameProtectCommand, ForceFieldCommand and other files. A few reads there, such as the `get(i)` casts in ClientGui and the `get(s)` in NameProtectCommand, still name NodusClient and probably need a look so nothing is half-migrated. To verify, the project should compile and the tab editor should look and work as before. The title should render in the secondary colour, and adding or editing a tab should still find the right tabs window in the component list.